The shared class of shape-scaling helpers (scaleDivideGroup, scaleGroupRatio, scaleListValue) is being renamed to something more specific than the generic `Calculations`. Every shape painter still calls these helpers through the old name. The banner shape is one of them, and so are the rounded rectangle, the arrow, the sixteen-point polygon, the outlined border and the point layout. Each caller needs to follow the rename so the project builds again. Every shape must draw exactly as it does today: the same adjust-value handling, the same defaults and the same fallbacks.

In `BannerShape` the four sizes `boxHeight`, `headOffset`, `headStart` and `stemOffset` come from the adjust values with ids 327 to 330. With four values, position alone decides each value's role and the ids are not checked. With three, two or one value, each recognised id combination has its own branch. Any size that has no value falls back to a default: 14294 for the box height, 5233 for the head offset, 18106 for the head start and 7905 for the stem offset, each over 21600. An unmatched id set sets all four sizes to 0. The horizontal sizes, `headOffset` and `stemOffset`, go through `Calculations.scaleDivideGroup(value, width, 21600.0f)`, except the four-value `stemOffset`, which is computed inline. The vertical sizes are computed inline as `height` minus `ByteUtil.normalize(value)` scaled by the height.

Nothing here is broken in its logic. The problem is the helper class name: it is changing, and every reference to the old `Calculations` has to move with it or the file stops compiling. So this is a mechanical rename at each call site. The arguments stay in the same order, the 21600 divisor stays, and each branch keeps its structure.

I could keep a thin forwarding class under the old name, or hide the change behind a static import. I'd rather not. A forwarding class leaves two names for the same helpers, and future painters would go on picking the generic one. It is cleaner to reference the new class directly everywhere. I am also tempted to fold the inline `ByteUtil.normalize` arithmetic for `boxHeight` and `headStart` into a helper call. I won't do that here. Those lines subtract from the height, so they are not a plain scaleDivideGroup, and mixing a refactor into a rename would make any change in behaviour harder to trace.

A few spots need care because it is easy to "fix" them by accident. The four-value branch ignores ids, and I leave that alone. In `ShapePointLayout`, `dy1` uses `scaleGroupRatio` with a different argument order (value, 21600, height). A comment there already says to keep it that way, so only the class prefix changes. `SixteenPointPolygon` calls `scaleListValue` with a 100000 divisor, and I rename only the prefix there too. `OutlinedBorder` casts its items to `Attribute2` rather than `AdjustValue`, and that cast stays as it is.

The same rename reaches `RoundedRectShape2`, `ArrowRenderer`, `ShapePointLayout`, `SixteenPointPolygon` and `OutlinedBorder`. Other callers probably exist beyond these. I'll search the whole project for any remaining `Calculations.` reference and for stale imports. I also need to check that the helper class itself is renamed consistently and that no second class with the new name already exists.

Since the behaviour should not change, tests should pin down the numbers rather than the names. For the banner, a four-value case should check that `headOffset` and `stemOffset` equal the scaled value times the width over 21600. A single id-328 value should leave the other three sizes at their defaults. An unrecognised id pair should give all four sizes as 0. The same kind of check is worth adding for the rounded rectangle's radius fallback. For a 100x60 area it should be 12, going by the comment on its fallback. The arrow's default slant should also be covered, so that any accidental change to the scaling shows up.